Variables in the formula engine still hand out the old undefined constant from NumericConstants, while the rest of the formula package is moving to the new shared undefined value. Nodes that compare against or propagate "undefined" can therefore see two different markers. VariableNode also offers only one spelling each for assigning, clearing, re-evaluating and naming a variable, so code that expects the common alternatives does not compile. VariableNode should return the single shared undefined value everywhere and answer to those usual operation names.

VariableNode keeps a stack of FormulaScript frames through values and stackIndex. Today pop() returns NumericConstants.UNDEFINED, top() falls back to it when the stack is empty, the evaluation path returns it once isAborted() is set, and reset() writes it into the base frame's result. FormulaScript's constructor and the new BinaryOperation now use Undefined.VALUE, so a variable that is read before it is set, or while aborted, would produce a different object from everything else. Any identity or type check against undefined would then miss it. I swap each of those four uses over and drop the NumericConstants import.

For the extra names I add thin delegates and keep the logic in one place. set and setValue go to assignCopy, clear goes to reset, refresh goes to compute, and update goes to refresh. Writing a second copy of the assignment or reset logic would let the two drift apart. The node's text already serves as the variable name, so getName, marked @Override, returns text and setName calls setText. I still need to check that the superclass's getName has a signature this override matches and that no caller relies on the old result of getName.

One edge case: reset() sets stackIndex to -1 and then calls top(), which returns the shared undefined value as the fallback. It then writes that same value into that object's result field. I leave this behaviour as it is and only change which constant is used. A test should check that pop and top on an empty stack return Undefined.VALUE, and that clear() followed by a read gives that same value. It should also check that set and setValue behave exactly like assignCopy, and that getName reflects setName.